The change-name screen and its sibling activities refer to view IDs as R.ViewIds.*. Android does not generate that class, so these activities probably don't compile, and none of the Butter Knife bindings or click handlers can work. The screens need to point at the resource IDs Android actually generates, so that the name field, the title bar and the back, clear and complete buttons bind and respond again.

Every view reference in ChangeNameActivity goes through R.ViewIds. That covers the @BindView fields for the name EditText and the two title-bar TextViews, the @OnClick array, and the switch cases in onClick. Android's generated R class exposes layout view IDs as R.id. I expect R.ViewIds doesn't resolve. The fix is to swap each R.ViewIds reference for R.id with the same member name and leave the ID names untouched, since the layouts presumably declare exactly those names. The switch cases need the same swap, or the clear, back and complete branches (setText(""), finish(), submitName()) won't match.

The same bad reference shows up in the password, payment and community-notification activities, so they need the same treatment. Some of them also have broken imports or unclear calls, such as the smartRefreshLayout short methods, which should be fixed alongside. I'd grep the project for any remaining R.ViewIds. The minimum check is that the project builds. Beyond that, a test should confirm that tapping the clear icon empties the field, back finishes the activity, and complete calls submitName.